The emoji picker sheet in the public audio room has no way to show its emojis. The list needs an adapter that shows each emoji and, on a tap, passes the chosen emoji to the sheet's listener and closes the sheet. Without it, room members cannot pick an emoji.

This class is a lazy-value supplier that picks what to build from its kind number. It already covers argument lookups and stored settings for various sheets and pages, such as the dice fee and the pinned message text. The emoji picker sheet probably holds its adapter lazily through this supplier, and no kind produces one yet, so asking for it would throw the IllegalArgumentException. I'll add kind 6, which builds the emoji adapter from the owning EmojiPickerBottomSheet. I'll also extend the class comment. Following the existing switch keeps the lazy wiring the same as for every other sheet, so I won't add a separate factory. The adapter keeps a reference to the sheet because a tap has to reach emojiClickListener and call dismiss.

Other pieces change alongside this. The observer class gets kind 25, which hides the picker's progress view and submits the list to the adapter, but only when the binding is not null. That guard matters if data arrives after the view is gone. A test should open the picker in a live public room and check that the emoji list fills in. It should also check that tapping an emoji reaches the listener and closes the sheet.